The exam result screen shows the wrong score label. Any score containing a "0" anywhere, such as "100.5" or "80.5", gets the plain score label and its decimal part is lost. Only an all-zero fraction, like "85.0", should get the plain label. Also, when the exam data can't be loaded, the screen must stop setting itself up after it finishes.

When the score string has a dot, the unit label code pulls `subDot` from the dot to the end of the string. It then checks `score.contains("0")` rather than `subDot`, so every score with a zero in its integer part (80.5, 100.5) takes the plain `R.string.score` label instead of `exam_result_my_score` with the fraction. Testing `subDot` fixes this and keeps the rest of the branch as it is. The check is still "contains any 0", so a fraction like ".05" would also take the plain label. Tests should cover "85.0" giving the plain label and "80.5" and "100.5" keeping ".5".

Separately, the catch block that reads the exam shows a toast and calls `finish()` but then falls through to `setTrackParam("exam_id", exam.id)`. `finish()` does not stop execution, so `exam` is probably unset there and the code would crash. Returning right after `finish()` avoids that.